The room-list paging callback stores an int it calls "type", but the value is really the page offset the request was made with: zero means a first load or refresh. The misleading name makes the reset-versus-append logic hard to follow. Rename it to say what it is, with behaviour unchanged.

RoomListSecondCallback takes an int in its constructor, keeps it in a final field named type, and checks it twice once a result comes back. When it is zero, the callback resets activity.pageOffset to 0 and clears activity.rooms before appending the new lists. It also uses it to decide whether to call notifyDataSetChanged when the list is empty. Those checks only make sense if the value is the offset the request started from. A reader who sees "type" would probably look for some kind of enum, so I am renaming the field and the constructor parameter to offset. The comparisons against zero stay exactly as they are.

This is purely a rename, so callers passing positional arguments need no change. Still, I should look at where LiveListSecondActivity builds the callback and confirm it really passes its page offset there. A test should pin down the two cases. An offset of zero replaces the room list and resets pageOffset. A nonzero offset appends and advances pageOffset by the size of the returned list.